When I recharge a friend's account and then switch back to my own account before confirming the print dialog, the printed voucher describes the wrong account. The voucher for a friend recharge must always name the friend's member number and show the friend's before and after balances, however the screen changes before printing. Otherwise customers get misleading receipts.

The success callback in RechargeFragment reads nowIsMyAccount when the server answers, not when the request goes out. It uses that flag to pick the before balance, the label to update and the spoken message. The print step runs later, after the user confirms the manual-print SelectDialog. It probably reads the account state again at that point. If the user taps rlMyAccount between the recharge and the print confirmation, the voucher follows the current tab. I want the request to decide the target account, so I capture isMyAccount and targetAccount as final locals when building rechargeBean. Those values drive the before balance, the setBalance call and the message amount, which now comes from rechargeBean.getRechargeMoney(). I only refresh tvFriendBalance if friendAccountInfo is still the same object, because a different friend may have been looked up since. I also keep the member number for the ticket in a field, ticketMemberNo, so the print path does not depend on nowIsMyAccount.

The test uses friend 13800000002 with an 8.00 balance and a preset of 50 plus 5. It switches back to the own account while the dialog is open, then confirms. The voucher must contain 会员账户：1002, 充前余额：8.00元 and 当前余额：63.00元.